Rotating the view in the SVG viewer makes every thumbnail in the file list re-render its SVG from scratch, even though only the rotation changed. This makes rotation sluggish with many files. Rotation should update thumbnails without re-parsing or re-rasterizing the SVGs.

Right now each list item in the LazyColumn remembers its thumbnail keyed on both `file` and `state.rotation`. The remembered block reads `file.bytes()`, calls `svgService.renderSvgToImage` at 128×128, and then copies the result with the new `rotationOffset`. Changing `state.rotation` therefore invalidates the whole computation, and every visible item does a full SVG render again. But the only thing rotation affects is the `rotationOffset` field on the result, which a cheap `copy` handles.

I'll split this into two remembered values. The first holds the raw render, keyed only on `file` and still wrapped in `runCatching` so a bad SVG gives null. The second, keyed on that render and `state.rotation`, applies the offset through `copy`. A failed render stays null after rotation because of the safe call. Nothing changes for `ThumbTooltipArea`, which still gets a nullable thumbnail. A test should check that changing rotation doesn't call `renderSvgToImage` again and that thumbnails still show the new offset.